The sign-up model still carries a server-side password validation helper that nothing seems to use anymore. It also pulls in a validation request model just for that helper. Dead code like this misleads readers about how sign-up validates passwords and adds upkeep, so it should go.

In SignUpModel, isValidPasswordOnServer wraps validationApi.get().validPassword(ReqPassword(password)) in request and returns true only when the response's valid field is true. It is the only user of the ReqPassword import. I expect no caller is left, which fits the wider cleanup of unused members, for example the PushTokenRepository getters and deleters. Before deleting it I still need to search the project, including any views or view models in sign-up, to confirm nothing calls it.

Deleting the helper is cleaner than keeping it as a convenience with no callers. I am not touching validationApi or the validPassword endpoint, since they may be used elsewhere; that needs a check. The ReqPassword import has to go with the function. Behaviour is otherwise unchanged: signUp, signIn and the account upsert stay as they are. No new test is needed. It is enough that the project compiles and the existing sign-up tests still pass.